The diary details test reaches the screen by firing its route from an empty activity, which is not how anyone gets there. It should follow the user's path instead: from the mood home, pick the day, open the 游记 tab's "更多" menu and tap "日记". It should also check that the day's notes show up, that opening the diary editor lets the main thread settle rather than drawing or recomposing forever, and that the new title is actually saved. The map test should include a note that has a photo, since real notes often do.

Right now `withDetails` builds a plain `Activity`, calls `Route.MoodDiaryDetailsScreenPage(day, null).navigateTo` on it, and starts `MoodContainerActivity` with the intent it captured. That covers the screen but skips the real entry point, the 游记 tab's bottom sheet menu. A break in that menu item or in the intent it builds would go unnoticed. The first test also runs with no notes for the day. It finds the editor's action as any clickable node whose bottom is under 100, and it stops once the typed text appears in the field, so nothing proves the title reaches the database.

I'll start from the mood home instead, probably through the shared `openMoodHome` helper, which gives me the main activity and the home fragment. Then I call `setSelectedDate(day, true)` and click `bottomSheetPagesView` through the `MoodFragmentNew2NoteLayoutBinding`. The menu is a popup window, not part of the activity's view tree, so I search every root in `WindowManagerGlobal` for a `TextView` reading "日记". I then walk up its parents to the first view with a click listener, because the label itself probably isn't the clickable part. The started intent comes from `shadowOf(main).nextStartedActivity` and is polled in `frame`, since the click may post before it starts anything. The route import and `navigateTo` become unused and go away.

With a real note of the day (环岛路, 骑车看海), the 时刻 page shows a row with its own menu icon just below the top bar. The fixed `bottom < 100` filter could pick that icon, or miss the note icon if the layout shifts. I'll find the date header node, the text starting with "12月16日". Then I keep only clickable nodes whose vertical center falls inside the header's top-to-bottom range and take the rightmost one. That ties the search to the bar's row rather than to a pixel value.

The other worry is that opening the editor could set off an endless cycle of frames or recompositions. `frame` would then never settle, or the test would hang. I'll take the main looper's shadow and repeat 100 times: draw, run one task at a time until idle, then idle for 20 ms. A running count of tasks must stay under 5,000, and the assertion reads "endless frames". That turns a hang into a clear failure. After that the existing steps run: find the "今日日记" field, set "海边的一天", and see it echoed. A final poll queries `t_diary` for content containing the new title, to pin down the save.

The test writes rows the other tests must not see. The image insert and the open database handle come before the try block, and a finally block deletes the `t_image` row by its `t_content` and the `t_diary` row by its title. The crash check moves inside the try so the cleanup still runs when it fails. The first `frame` now also draws and waits until "环岛路" appears with "地图" and the date.

For the map test, one note gets a real picture. A `photo()` helper writes a 40×30 PNG filled with one color to the app's files directory as sea.png. The 鼓浪屿 entry then carries that path with width 40 and height 30, so the markers are drawn with a photo note among them. The existing marker checks should hold as they are, and the cleanup there still needs a look to be sure it covers the new entry. The KDoc has to describe the menu path, the notes, the settling thread, the save, and the photo note.